The store detail screen no longer builds against our shared UI helpers. The collapsing app bar, the outline button, and the context helpers for navigation, phone, web, and the map pin icon have all changed their parameter names and call style. Other screens such as the recipe and inspire pages have already moved over. Please update the store detail screen the same way, without changing what it does. The store's range-of-goods grid also needs a proper cell: the icon on top and a small centered label below it. Long names should wrap centered without pushing the icon off-center.

Right now StoreDetailScreen calls ScaffoldBoxAppBar with scrollState, onBack and contentColor. That shared app bar now takes onIconClick, scrolledBy and openTint. The recipe screen already passes onIconClick and scrolledBy, and AppBar on the inspire page takes icon and onIconClick. So the store screen is one of the last callers still using the old names. I map them one to one. popBack goes to onIconClick, scrollState.value goes to scrolledBy, and black goes to openTint. The actions lambda with its tintColor parameter stays as it is.

The helpers that used to take a Context as their first argument are now extensions on Context. Other screens already do this, for example LocalContext.current.loadImageRequest(...) in the recipe and promo screens. I follow the same pattern here. openNavigation(context, address, city) becomes context.openNavigation(address, city). openPhone and openWeb become context.openPhone(store.phone) and context.openWeb(store.web). For the map marker, bitmapDescriptor is now called on LocalContext.current. The pixel size conversion also flips, from 42.dp.asPx() to asPx(42.dp), and the same for the 70.dp height. I should check that asPx is reachable where it is called, inside the map content lambda. It probably needs a composition or density scope, and I need to confirm that before I rely on it. The values themselves stay exactly 42 by 70 dp, so the pin should look the same.

OutlineButton renamed its text parameter to label. Both the Call and Web buttons need that rename. Their weights, icons, the vertical-only content padding built from ButtonDefaults.ContentPadding, and the click bodies keep their behavior.

The range-of-goods cell is the one new piece of UI. I write it as a private BoxScope extension composable that takes a RangeOfGoods. That way it can align itself to the center of the grid cell's Box, instead of each caller wrapping it. Inside, I use a Column that is centered both ways. It has a small spacer, the icon with no content description because the label says the same thing, an extra-small spacer, then the label, then another small spacer. The key choice is giving the Text fillMaxWidth and TextAlign.Center. If the text were only as wide as its content, a long name that wraps would make the column wider. Its lines would also sit left-aligned inside their own box. With the text filling the width, wrapping stays centered and the icon keeps its position above the middle. The style is textS, so I need to import textS, TextAlign and BoxScope.

There are some edge cases. A one-word label fills the width but still renders centered. A very long label just wraps onto more lines, and the column grows taller instead of wider. The icon and label both come from resource ids on RangeOfGoods. I assume those fields are non-null resource ints, and I should check that against the model. I also still need to look at the grid that will host this cell. It has to supply a Box scope for each cell, or the extension won't resolve.

Other callers of the renamed helpers are handled elsewhere, so this file only needs its own call sites fixed. A good test is a Compose UI test of the detail screen with a fake store. It should check that the title shows, that tapping back calls popBack, and that the Call and Web buttons show their labels. It should also check that a goods cell with a long label displays the text centered and the icon still present. A screenshot test of one cell with a short and a long label would make the centering easy to see.